In the video list, the visible range used to decide whether the currently playing video has scrolled off screen is wrong whenever the list has header rows. The start and end of the visible range should both be counted in item positions, not header-adjusted for one end and raw for the other, so playback reacts correctly near the bottom of the list.

In the scroll handling of BaseVideoFragment, when the adapter reports headers, headerSize comes from listAdapter.getHeaderCount(). firstVisiblePosition is findFirstVisibleItemPosition() minus headerSize, but lastVisiblePosition is the raw findLastVisibleItemPosition(). The existing comment treats this as intended, yet the two ends of the range are then in different coordinate systems. The result is compared against AudioPlayerManager's getPlayPosition(), which is probably a data index, since the first end is header-adjusted. So the upper bound is too large by the number of headers. An item that has just scrolled off the bottom can still count as visible, and playback is not handled when it should be.

The fix is to subtract headerSize from the last position as well, and to update the comment to match. With no headers, headerSize stays at its initial value, so nothing changes there. The code after this still needs a look for any other place that compensated for the mismatch. A test should use a list with one or more headers and check that the play position falls outside the range exactly when its row leaves the bottom of the screen.